In the topic view, if the grade, subject, page or keyword changes while a thematic query is still loading, the new request is silently dropped and the old results stay on screen. The view should always show results for the latest selection and keyword.

Today queryThematic returns early when queryJob.isJobActive() is true. The comment above it even admits that a refresh arriving mid-flight is dropped rather than queued. So if the user changes the keyword or page while a screenQueryThematicManagement call is still running, that request is never made. Whatever the first call returns is what the user sees, and it matches stale inputs. The fix is to cancel the running job with queryJob?.cancel() and then launch a fresh one through lifecycleScopeOf(context).launchWithCatch, so the latest arguments always win.

Queuing the request or debouncing would also work, but both add state for little gain. Latest-wins is the behaviour people expect from a search box.

The null-safe cancel handles the first call, when there is no job yet. Once nothing else uses isJobActive, its import goes.

I still need to check what launchWithCatch does with a CancellationException. It should not surface it as an error or toast, and it should not let a cancelled job write results.

A test should fire two queries back to back and assert that only the second one's result is applied.